The pull-to-refresh listener for SellaDorFragment3 implements an interface called com.handmark.pulltorefresh.library.x with callbacks named a and b. Nobody can tell which pull direction each one handles. It should use the library's named refresh listener and direction callbacks, so the code is readable and matches the other listeners.

Right now SellaDorRefreshListener implements the interface x. Its a callback is empty. Its b callback sets owner.isRefreshing and another flag before startLoad, so the scroll listener does not start a page load at the same time. The names a and b hide which gesture fires which method. I am switching to PullToRefreshBase.OnRefreshListener2, which is already reachable through the existing PullToRefreshBase import. I am renaming a to onPullDownToRefresh and b to onPullUpToRefresh. Keeping that exact mapping means the method bodies move with no change in behaviour. Only the names and the @Override comments change.

The same rename applies to every listener in the project that implements x, including SignListRefreshListener, RefreshListener2 and PullRefreshListener. Where a class imports x directly, that import goes away. Some nearby comments describe b as the pull-down refresh. After the rename, that wording should be checked against the new method names. A test should confirm that a pull-up triggers the refresh and sets both flags, and that a pull-down does nothing.